The shared app utility helpers use several different names for the same jobs, such as overriding an activity transition or setting a view's visibility. Callers across screens, the welcome screen included, need one consistent name per operation so the helper API is predictable and easier to maintain.

Today the welcome screen's static start helper optionally finishes the calling activity and then calls AppUtils.overridePendingTransition with fade_in and no_translate. The page-change handler calls AppUtils.setVisibility to make btnNext VISIBLE on the last page or INVISIBLE elsewhere, and only when the state differs. Other screens reach what is probably the same behaviour through other names, such as overrideActivityTransition or setVisible. I am settling on one name per operation: overrideTransition for the explicit enter/exit animation pair and setViewVisibility for visibility. The boolean open/close overload that some callers currently reach as overrideTransition moves to applyTransition, so that the two-resource form does not clash with it.

On this screen only the two call names change. The arguments, the finish-before-transition order and the visibility conditions stay as they are. Every other caller across the project also has to move to the new names, and the old helper names are then removed from AppUtils. A build pins down that no stale references remain. A quick check should confirm that the welcome screen still fades in and that the next button appears only on the final page.